The local harness only brings up Elasticsearch and HBase. Anything in the library that writes to Redis cannot be exercised locally or in tests without someone starting a Redis server by hand. This matters now because we want to check a reader-to-writer flow end to end, from Elasticsearch into a Redis list, from both tests and the runnable example. Starting the local servers should also bring up a Redis server on the port the application's Redis configuration names. Startup should not report success until Redis answers, and the server should go away when the JVM exits.

Right now LocalServers.start builds the Spring context for com.sf.bcsp.dataprovider and reads EsConfig from it. It then starts an in-JVM Elasticsearch 5.6.16 node and a standalone HBase master. It blocks until the cluster is yellow and HBase lists namespaces, then caches the context. main loads the sample records and prints that Elasticsearch and HBase are up. Nothing starts Redis, so any test or example that uses the RedisWriter has nothing to talk to.

Redis isn't something I can embed from a Maven Central jar the way I do ES and HBase. So I'll launch Debian's redis-server as a child process with ProcessBuilder. I pass the port from RedisConfig.getPort(), the same bean the library itself reads, so the server and the client agree. I also pass "--save" with an empty value so it never writes snapshots. Output goes to a log under target/local-servers, and I create that directory first because redis-server may be started before ES has created anything there. A shutdown hook destroys the process so it doesn't outlive the JVM. I'd rather not rely on the developer having a Redis already running: that couples tests to machine state, and it can point at a stale instance with old keys.

The process start returns immediately, so I need a readiness check. After the ES and HBase waits, I'll open a Jedis on RedisConfig's host and port and ping it. By then redis-server has very likely finished binding, though a slow start could still race. If that proves flaky, a retry loop is the next step. The start() guard that returns early when the context already exists should keep a second call from spawning a second redis-server; I still need to check what that guard actually tests. If port 6379 is already taken, redis-server exits and the ping fails or hits the other server. The log file is where to look then. The class Javadoc and the "up" message in main should mention Redis too.

Tests depending on this should pin down the full path. An ES scan, sorted by seq, is copied through a CopyTask into a Redis list, and the list should contain exactly the indexed documents in order. A writer configured against an unreachable port, such as redis.port=1, should make the task's doStart fail with TimeOutException. Example can then do the same copy for customer C001 against the running servers.